On the sanitary inspection form, the save-time checks never ask about the question on whether water is pooling on the tubewell platform. A surveyor can submit it unanswered, which leaves incomplete inspection records. Saving should be blocked with a prompt until that question is answered.

The save handler runs an if/else-if chain over the spinner selection ids. Each branch checks whether an id is 0, shows a Hindi alert through showAlertDilog, and moves focus to that spinner. The chain checks Spn_distance_water_nal_dimeter (platform diameter under 2 metres) and then goes straight to Spn_distance_water_plat_approach_issue (damaged platform). The platform waterlogging spinner, Spn_distance_water_plat_form, has a Spn_distance_water_plat_form_id, but the chain never tests it, so an unanswered value of 0 gets through. I'll add a branch for it in the same style and place it between those two checks. The prompts then follow the order of the questions on the form, and the user is sent to the first missing answer.

I'm keeping the pattern the chain already uses rather than pulling the checks into a generic loop, because every branch has its own message and that would be a larger change than needed. It's worth confirming that the spinner's selection listener really sets the id to 0 for the placeholder and to a non-zero value for हाँ/नही. A test should leave only this spinner unanswered and check that the waterlogging message appears, that focus moves to the spinner, and that nothing is saved.